The ChannelActionListener callbacks in MenuActivityFragment (openChannel, openService, openVehicle, openGarage) no longer line up with the callback names the listener contract and other implementers such as NewsfeedFragment now use. The fragment should implement the current item-action callbacks so it compiles and its navigation keeps working.

Right now the anonymous navigationCallback in MenuActivityFragment overrides four methods named openChannel, openService, openVehicle and openGarage. Each one pushes a fragment onto R.id.container_main: a channel fragment by name, a service item by company name, a vehicle specs page by car name, and a garage by username. NewsfeedFragment now implements onItemShared, onItemReported and onItemDeleted in place of its old open* methods, so the listener probably exposes these generic names as well. If it does, this fragment's @Override methods no longer match and the code will not build.

I will rename the four methods to onItemSelected, onItemShared, onItemReported and onItemDeleted and leave their bodies as they are, so each callback still opens the same fragment. I am not adding adapter shims or keeping the old names, since that would split the contract in two. The mapping is not obvious: onItemShared opens a service, onItemReported opens a vehicle page and onItemDeleted opens a garage. A test should fire each callback and check which fragment and tag get added. I also still need to check every caller of the listener.